Activity configurations are keyed by the detected activity type (vehicle, bicycle, running, walking, still), but the code reads that key through an accessor called "user id". Readers take it for a per-user identifier, so the database writes for Bluetooth profile toggles and app selection are hard to follow. Naming should say what is actually stored, with no change in behaviour.

In the profiles screen, toggling the headset, A2DP or health checkbox updates the in-memory DeviceConfig and then calls setHeadsetConnected, setA2dpConnected or setHealthConnected with recognizedActivity.getUserId() as the first argument. ActivityFragment's comments say these values are stored activity-type codes, the same keys used to look up configs and to filter refresh broadcasts. So "user id" describes the wrong concept. I will rename the ActivityConfig accessor to getActivityType and update every caller: this screen, BluetoothDevicesActivity (DeviceConfig construction, add/delete paired settings, clearing profiles), AppsActivity's setAppPackageName, and the fragment's refresh comparisons. The value passed stays identical, so stored rows and database keys do not move. I am not adding a new parallel accessor, because keeping both names would leave the confusion in place.

The same pass renames the field handed to applySettings in onCreate from settings to language, probably because it only carries the UI language. Its declaration in BaseActivity still needs a look, and so do any other subclasses that reference the old name. Elsewhere, the fragment's switch on raw codes 0, 1, 8, 7, 3 is easier to read with DetectedActivity constants. A test should pin down that toggling each profile checkbox writes to the row keyed by the activity's type code, exactly as before.